Game pages running in our WebView cannot obtain a signed auth code (a JWT) for a partner app. The auth-code endpoint exists, but its declaration does not fit the encrypted response envelope the server returns. Pages need a working way to request and receive this code.

Today AuthCodeApi declares fetchAuthCode as returning PagedCallApi<AuthCodeResponse>, where the response bean comes from the ahacomponent jsonbean package. This is a single request that returns one code, so a paged wrapper does not fit. The server's answer probably arrives as the standard BaseResponse2 envelope, with the payload encrypted in data. EncryptedJsonParser already handles that envelope, since it is a RetrofitCallback over BaseResponse2. So I return a plain Call<BaseResponse2> and let the caller enqueue it with an EncryptedJsonParser<AuthCodeResponse>. I am not adding another wrapper type. In the parser I rename parseBody to extractData, and getCacheKey to extractCode, which now documents that the value is the business code, with "1000" meaning success.

The new AuthCodeResponse holding jwt and the encrypted request params holding appId go under runtime.bean. I also register the new bridges in CacheWebView. Whether anything else still uses the old jsonbean AuthCodeResponse needs a look. Null or whitespace-only data makes the parser return null, so the bridge has to report a failure to the page and not pass on a null jwt. Tests should check three things: a success envelope yields the jwt, empty data yields failure, and the request carries the appId.